When the roaming day-pass offer comes back with an empty eligibility list, reading the day-pass eligibility reason or checking whether the user is eligible crashes. An empty list should just mean no reason and not eligible, matching how a missing offer or missing list is already treated.

`eligibilityReasonForDayPass` and `isEligibleForDayPass()` both chain through `roamingDayPassOffer?.eligibility?.get(0)`. The safe calls handle a null offer and a null eligibility list, but `get(0)` on an empty list throws an index-out-of-bounds exception rather than yielding null. So a response with `"eligibility": []` crashes whatever reads these, even though the surrounding code clearly means "nothing there" to fall back to an empty string or `false`. Switching to `getOrNull(0)` makes the empty list behave like the null cases, and the existing `.orEmpty()` and `?: false` fallbacks do the rest.

I could guard with `isNotEmpty()` or use `firstOrNull()`. But `getOrNull(0)` is the smallest edit and keeps the explicit index. The `and` evaluation inside `isEligibleForDayPass` stays as it is. Tests should cover an empty eligibility list, which should give an empty reason and `false`. They should also cover a null list, a null offer, and a populated first entry with an eligible flag and an "ELIGIBLE" reason, to confirm nothing regresses.